The home screen view model no longer fits the code around it. Its Play services check calls a helper whose class and method names are unclear, so nobody can tell what it does. Its lifecycle overrides, its two badge counter getters and its session accessor call use names the base fragment, the bottom bar binding and the session manager no longer use, so the file does not build. I want it to build against the current names and to read plainly, while checking Play services, seeding and clearing the badge listeners, and recording premium exactly as it does now.

Today `checkPlayServices` goes through `e_2.s()` and its one-letter methods `i`, `m` and `p`. The names are unclear, and only the comments say what the code does. The check takes a result code, treats anything other than 0 as unavailable, and shows a resolution dialog with request code 9000 only when the error is one the user can fix. It returns false in both failure cases. That helper is plainly Google's availability API, so I am switching to `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. I keep the comparison with 0 and the 9000 request code as literals so the behaviour stays the same and the existing comments still hold. `ConnectionResult.SUCCESS` would read better, but it would widen the change for no gain. `getInstance()` returns a shared instance, so calling it at each use is fine.

The rest of the file is broken by renames elsewhere. The base fragment's hooks are probably now `onViewAttached(boolean)`, `onViewModelCreated()` and `onViewModelDestroyed()`. Because the overrides carry `@Override` and call `super`, the old names `onFirstShow`, `onAttach` and `onDetach` will not compile, so I rename all three and keep their bodies.
- The attached hook still sets up notification handling and registration.
- The created hook still seeds both badges with `Math.min(..., 99)` and installs the listeners.
- The destroyed hook still passes null to both singletons' `setListener`.

The listener fields' javadoc and the comment in the destroyed hook name the old methods, so I update both. Otherwise they would describe a create/destroy pairing under names that no longer exist.

The two counter getters become `getFirstCounter` and `getSecondCounter`. I expect the bottom bar layout binds to those names now, and I need to check that, because a data-binding expression that refers to a missing getter fails only at binding generation. The backing fields `likesCount` and `visitorsCount` keep their names, since nothing outside the class reads them. The session call changes from `getPreferences()` to `getStore()`, in line with how other view models now reach the session manager. The premium write itself is unchanged: `setPremium(true)` is still called only when the response body reports active.

I also need to confirm that nothing else calls `getLikesCount` or `getVisitorsCount` from Java. I also need to confirm that the base fragment really invokes the new hooks in the same order as the old ones. If the destroyed hook ran before the created hook, or never ran, the singletons could keep a listener pointing at a dead screen. That pairing matters more than any of the renames.

A test should check these points:
- `checkPlayServices` returns true only for a zero result.
- On a resolvable error it shows the dialog with request code 9000 and returns false.
- On an unresolvable error it returns false without a dialog.
- After the created hook both observable counts equal the singleton counts, capped at 99.
- After the destroyed hook both singletons hold a null listener.
- The bottom bar binding compiles against the renamed getters.